The VideoConfig option that picks the rendering view is called `viewKind`, while the rest of the code base refers to this concept as the player type. It should be renamed `playerType` so the configuration reads consistently and callers use one name for it.

Right now VideoSettingsStore's private extension toVideoConfig builds a VideoConfig from the stored VideoPlayerSettings. It falls back to defaultConfig for streaming_fallback, check_cache_validity and should_cache, and it always passes JPlayer.ViewKind.VideoView as the view argument, whatever is stored. The KDoc above it says the same thing using the old name viewKind. The value stays JPlayer.ViewKind.VideoView; only the parameter name changes. I am not renaming the JPlayer.ViewKind type, because that would spread the change further than the config field.

Here I switch the named argument to playerType and update the KDoc so it matches. The VideoConfig declaration has to rename its property, and every other construction site or reader of viewKind, including defaultConfig's definition, probably needs the same update. Those still need a search. A test should check that getVideoConfig still returns VideoView as its playerType even when other view settings are stored.